The view binding for the daily step task fragment finds its views and inflates its layout through raw integer resource IDs, for example 2131361980 for the action button and 2131558579 for the layout. These numbers mean nothing to a reader. They also stay correct only while the resource table keeps assigning the same values, and any change to resources can silently point them at the wrong view. The binding should refer to each view and to its layout by symbolic resource name, and it should behave exactly as it does now. Sibling dialog bindings need the same cleanup.

Right now `FragmentOStepDailyTaskBinding` looks up each child of the root with `findViewById` and a hard-coded integer. The same integer also goes into a local `id`, which gets reported if the lookup returns null. The checks run as a nested chain: action button, action frame, background image, highlight image, progress view, lottie guide, completed text, get-coins text, title, then breath view. Each step casts the found view to its expected type (`TextView2`, `FrameLayout2`, `ImageView`, `ProgressView`, `AssetLottieView`) before going on to the next. The `inflate` method passes the layout to `inflater.inflate` as the literal 2131558579. Scattered through the code are `ToggleFlags.enabled` blocks that call assorted helper methods. Their purpose is unclear, but they are not part of this task and I leave them exactly as they are.

The trouble is that literal IDs are brittle and hard to read. I can't tell which view 2131363310 means without cross-referencing the resource table. And if resource numbering shifts, the binding quietly looks up the wrong view or fails to find one and reports a bogus missing id. Each literal maps to a named resource that follows the field: `btn_action`, `cl_action`, `iv_bg`, `iv_high_light`, `iv_progress`, `lottie_daily_task_guide`, `tv_completed`, `tv_get_coins`, `v_breath`, and the layout `fragment_o_step_daily_task`. I'll derive each name from the binding field it populates, not from the number. Other bindings also get `R.id.btn_action` where the literal 2131361980 used to be, which agrees with that mapping.

The simplest fix is to swap each literal for its `R.id` or `R.layout` constant, both in the `id =` assignment and in the `findViewById` call, so the two can never disagree. I considered introducing a local constant per view or a small lookup helper to remove the duplication. But the sibling bindings keep the same assign-then-find pattern with `R` references, and staying consistent with them makes the set easier to review. Restructuring the nested null checks into a labeled break, as `DialogOEditStepGoalBinding` does, would be a larger behavioural edit than this task calls for.

Edge cases are few. The missing-view report must still carry the id of the view that was actually being looked up, and it will, because the same constant feeds both places. The title lookup and any other lookups outside the edited spots probably already use named resources, but I need to confirm that none were left as literals. The values behind the `R` constants must also be the ones the literals encoded, or the behaviour changes. That's worth checking against the generated `R` for at least a few entries. I also need `R` to resolve in this package, meaning an import or the same package.

Other files need the same treatment, and some already have it. `DialogOStepExchangBinding`, `DialogOEditStepGoalBinding` and `DialogOWealthStepCalibrateOutBinding` get the identical substitution for their layouts and views. Other binding classes probably still hold literals and need a look.

For tests, I'd inflate the layout through the binding and assert that every field is non-null and of the expected type. I'd also bind against a root missing one child, say `iv_progress`, and check that the reported missing resource name is that view's.